The background tool in the logo editor has no test coverage, while the art list, effect and text tools are already checked in the tool test suite. Add a test that the background tool can be hosted the way the editor hosts its other tools. It should check that picking a shape from the shape list reports the chosen shape to the host. It should also check that the colour button opens the colour picker with the host's current colour and hands the picked colour back. That way, a regression in shape or colour selection is caught without manual testing.

The test file already has a test-only activity, ToolHost, that stands where the editor hosts its tools. It implements the listener interfaces of ArtListFragment, EffectEditorFragment and TextEditorFragment and records what those tools report. The host(fragment) helper builds that activity with Robolectric, shows the fragment and idles the main looper, and existing tests drive the fragments through it. BackgroundFragment is not covered. It probably needs its hosting activity to be a BackgroundFragment.BackgroundListener, so ToolHost can't host it yet.

The simplest route is to make ToolHost implement BackgroundListener too. I won't build a second host class, because the existing pattern is one host that records everything. Most listener methods need empty or fixed answers. The gradient getters return a direction of TOP_BOTTOM, style 0, white and black start and end colours, and a radius percent of 0.8f. The path, texture, alpha and scale setters do nothing. Two pieces need to record state. onShapeChanged stores shape.shape so the test can compare it against StickerConstants.SHAPE. setColorHex and getColorHex share a pickedColor field that starts at "#FFFFFF", which is probably what the fragment reads before launching the picker. The imports for BackgroundFragment, BGShape and StickerConstants come along with this.

In the test, I create the fragment with BackgroundFragment.newInstance(), host it, and click position 3 of binding.rvShape with the existing click helper. I then expect CIRCLE. That mapping depends on the order of the fragment's shape list, so I still need to look at how the list is built and confirm position 3 is the circle. If that order ever changes, this assertion is the one that will flag it. Reaching into fragment.binding assumes the binding is accessible from the test, as it apparently is for the other tools.

For colour, I click binding.tvColor and take the next activity started for result from the shadow of the host. The fragment probably launches through the activity, so the shadow activity should record it. If it uses a fragment-level launcher, I need to confirm the shadow still sees it. The intent should carry "KEY_COLOR" with the host's current "#FFFFFF", which shows the fragment asked the host for the colour rather than using its own default. I then feed back a RESULT_OK intent carrying "#F44336" via receiveResult and assert that the host's pickedColor became that value. This proves the round trip ends in setColorHex.

The test should pin down both the outgoing value and the returned value. Checking only one would miss a fragment that ignores the host's colour or drops the picker result. No production code changes are required. Only the test host grows to cover the new listener.